When a search result has no street address, the formatted address in the Find-a-Do search screen starts with a stray comma, such as ", Springfield, IL, 62701, USA". The address string should only put separators between the parts that are actually present. Then results with only city, state, zip or country read cleanly.

Today the code builds totalAddress piece by piece from the match JSON. The address2 part already checks whether something came before it: it uses ", " only in one branch and appends it bare in the other. City, state, zip and country, though, always prefix ", " when their value is non-empty. So if address and address2 are both blank, the string begins with a comma. I want to extend the same idea to the last four fields. Each one prepends ", " only when totalAddress is already non-empty at that point, and otherwise appends the value bare. Because totalAddress grows as each field is added, checking its length covers every mix of missing fields, including gaps in the middle.

The same concatenation lives in SearchResultTabAdapter, so I fix it there the same way to keep the two displays consistent. Later I could pull this into a shared helper, but for now I keep it minimal. A test should cover four cases: all fields present (output unchanged), only city and country ("City, Country"), only zip, and all fields blank, which should give an empty string.